The composer is referred to by several type names across the UI code: some callees take one name, others take another, and a third appears elsewhere. The accessor for the current composition-local state also has two different names depending on the file. The result is that call sites cast the same composer object to whichever name the callee expects, and a reader cannot tell whether these are really different things. I want a single composer type and a single accessor name used throughout. Rendering and skip behaviour must stay exactly as they are.

In this screen lambda, every layout block opens the same way. It reads `Long.hashCode(composer.compoundKeyHash)`, then calls `composer.currentLocalMap()` to get the `ComposerState` that goes into the node, then materializes the modifier. The leaf calls into other composables cast the composer first. `AssistantChatKt.thinkingIndicator` receives a `(UiComposer)` cast. `ToolCatalog.ToolHeader` and `ToolCatalog.PlaceholderIcon` receive a `(RuntimeComposer)` cast. `PacketAnatomy` uses yet another spelling. There the parameter is a `NodeComposer`, `PainterHelpers.rememberSpec` gets a `(RuntimeComposer)` cast, and the local-state accessor is `currentCompositionLocalScope()`. These are one object and one operation under different names, and the casts exist only to satisfy whichever name a given signature happens to use.

The fix is to settle on `Composer` as the type and `currentCompositionLocalMap()` as the accessor, and to move every declaration and call site to those names. On the declaration side, `ToolCatalog`'s `PlaceholderIcon`, `ToolHeader`, `ToolRow` and `MoreMenuSection` take `Composer`. So do `AssistantChatKt.assistantScreen` and `PacketAnatomy.showAnatomyContent`. `thinkingIndicator` and `messageBubble` are probably the same, since their callers in `ComposableIntLambda` and `MessageListContent` switch their casts to `Composer`. On the call side, this file loses its `UiComposer` and `RuntimeComposer` casts in favour of `(Composer)`, and its six `currentLocalMap()` calls become `currentCompositionLocalMap()`. The small wrappers `LambdaFactoryNine` and `ToolHeaderLambda` get the same cast change.

I did consider a softer route: keep the old names as thin aliases or deprecated forwarding methods, and migrate gradually. The casts in this file make that unattractive. As long as `UiComposer` and `RuntimeComposer` both exist, someone will keep casting to whichever one a signature mentions, and the confusion continues. Two accessor names for the same state map also invite someone to assume they return different things. A clean rename, done everywhere at once, lets the compiler find every stale reference. Leaving the type names as they are and only fixing the accessor would not solve the casting half of the problem.

Nothing about behaviour should move. Each guard stays `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)`, so a `changed` of 16 still skips and 0 or 17 still runs. The flag values passed through are untouched: 54 for the `ToolHeader` calls, 0 for `thinkingIndicator` and `PlaceholderIcon`. The wrappers still route their flags through `ComposeRuntimeHelpers.updateChangedFlags(changed | 1)`. The key-hash folding via `Long.hashCode` is unchanged, and the value returned by the local-state accessor is still stored as a `ComposerState` and fed into the node. The one thing I need to confirm is that `currentCompositionLocalMap()` returns the same state the old accessors did, so that the nested row block near "Indicators & Chips" still sees its parent's locals.

Since the change goes wider than this file, I still need to search the whole project for remaining uses of `UiComposer`, `RuntimeComposer`, `NodeComposer`, `currentLocalMap` and `currentCompositionLocalScope`. Any leftover reference would either fail to compile or, worse, keep a stale alias alive. `PacketAnatomy` also reads `composer.compositionId` where this file reads `compoundKeyHash`. That is a separate naming inconsistency that I am leaving alone for now, but it is worth noting.

For tests, the main guarantee is that the project builds with no remaining references to the old names. Beyond that, I want a composition test that renders the tool-catalog headers ("Student Platform", "Free Tools", "Follow Brightnode") and the thinking indicator. It should check that they appear as before, and that recomposing with `changed` equal to 16 still skips their bodies. A layout check on one of the column or row blocks would confirm that composition locals still reach the child nodes through the renamed accessor.